The clip trimmer's listener only gets a single "finished" callback. It fires even when stopping the muxer throws, and nothing fires when setup fails with an IOException. So a caller cannot tell a good output file from a broken one, and if setup fails it waits forever. Callers need a clear success signal and a clear failure signal. They should also not be forced to handle the start notification if they do not care about it.

Right now TrimListener has three required methods: onStart, onProgress and onFinish. In releaseMuxer, whichever of the video and audio threads finishes last calls muxer.stop() and muxer.release() inside a try. Any exception is only logged. Then muxer is set to null and onFinish is called anyway. In trim's setup path, an IOException goes to e.printStackTrace() and the method returns with no callback, which the javadoc even admits. So a failed stop looks like success, and a failed setup looks like a trim that never ends.

I'll replace onFinish with onSuccess and onFailure. In releaseMuxer, a local flag records whether stop and release completed, and that flag picks which callback to fire. Nulling muxer stays where it is, so a second call is still a no-op and at most one outcome is reported. In the setup catch I'll call onFailure after printing the stack trace, guarded by a null check on listener like the other call sites. I'm splitting the callback rather than passing a boolean to onFinish because two methods make every implementer handle failure on purpose. I'll also give onStart an empty default body, since many callers probably ignore it.

Every TrimListener implementation will need updating, because onFinish disappears and onFailure is a new abstract method. Both javadocs need rewording too. Tests should check three things: a muxer whose stop throws produces onFailure and never onSuccess; a setup IOException produces exactly one onFailure; and the normal path fires onSuccess once, only after both threads are done.